The chat screen still reads the valentine and common-layer settings through the old accessor names on VchatCloundConfig. Those names no longer line up with how the cloud config is now named across the chat module, where gift, red-dot and message-sending checks are also moving to the new naming. The valentine trigger and the common image layer should keep working exactly as before. That means the same priority, the same lazy inflation of the layer and the same click-to-jump behaviour, but read through the current config names so the module builds and stays consistent.

In ChatViewHelper, the join path first asks VchatCloundConfig whether the valentine feature is on. If it is, it calls valentinePresenter.trigger with the partner id and "join". Otherwise, if a common layer config exists, it inflates commonLayerViewStub once, shows the ImageView and loads pic_url. The click listener reads the config's action at click time and jumps through GotoHelper2 when the action is non-empty and the listener is a ChatActivity. The code reaches the config through isValentineEnabled and getCommonLayerConfig, and those names are being replaced by isValentineActivityEnabled and getValentineCommonLayer.

I'm only swapping accessor names and leaving the control flow alone. The valentine branch keeps priority, and the stub is still inflated only when the view is null. The click handler still calls the getter again instead of capturing the config it already read. I'm keeping that re-read on purpose, because the comment says the action should follow later config changes. The flip side is that the click handler dereferences the getter without a null check, so it would throw if the layer config became null after the view was shown. That risk exists before this change and after it.

Other chat helpers move to the new names at the same time, so the config object itself probably needs a look. I need to confirm the new methods exist with matching return types, including IMCommonLayerConfig for the layer getter. A test should pin down three things. When the valentine flag is on, only the trigger fires. When the flag is off and a layer config exists, the layer shows with the configured picture. A click reads the current action.